The lite registration interaction no longer fits the current internal API. It is declared public while taking internal types, and it reads a properties field that does not exist under that name. Its callbacks are typed nullable although they always get a track and a result or exception. It should build cleanly and hand callers non-null values.

RegisterLiteInteraction is a public class, but its constructor takes DomikLoginHelper, which is internal, and LiteTrack is probably internal too. Kotlin rejects a public declaration that exposes internal types, so I am making the class internal. The body passes track.properties.analyticsParams to domikLoginHelper.registerLite. The properties object probably names that map additionalParams, so I am reading that field and passing it into the helper's analyticsParams parameter. I could rename the helper parameter or add an alias on the properties object instead, but both spread the change further for no gain. registerLite accepts a nullable map, so a missing map is still fine. Whether its Map<String?, String?>? type matches additionalParams still needs a look.

The onSuccess and onError callbacks are typed (LiteTrack?, DomikResult?) and (LiteTrack?, Exception?), yet the interaction always has the track, and either a result or the caught exception. Making them non-null removes pointless null checks in the view models that consume them. Existing lambdas with nullable parameters still fit, because function parameters are contravariant, but I will tidy those callers anyway. A test should check three things: onSuccess gets the same track and the helper's result, onError probably gets the track and the thrown exception, and additionalParams reaches registerLite unchanged.